In the swing list, toggling a row's favorite or expanding it makes the list treat the row as a brand-new item. It gets removed and re-inserted with flicker, and the expanded row does not reliably show its panel. Rows should update in place and show their expanded content.

Right now the adapter's diffCallback uses full data equality in areItemsTheSame. Any field change, like isFavorite or isExpanded flipping, therefore makes DiffUtil see a different item. It dispatches a remove plus an insert instead of a change, so the row animates out and in and loses its position continuity. Identity should be the stable swingId. areContentsTheSame already compares only swingId, title, isFavorite and isExpanded, so once identity is keyed on swingId, those fields drive an in-place rebind. I also update the KDoc so it matches this behavior.

Once rows rebind in place, the bind path has to be complete on its own. In the isExpanded branch we hide activeView and show saveButton, but we never make expandedPanel visible. A recycled holder that was collapsed before can keep the panel hidden. I add an explicit makeVisible for it. The collapsed branch probably needs to hide expandedPanel too, and I still need to check that. Tests should cover two things. First, a favorite or expand toggle on the same swingId should produce a change notification, not a remove and insert. Second, an expanded row should show both expandedPanel and saveButton.